VideoApiImpl.getInstance crashes with a ClassCastException whenever the first caller passes an Activity or other non-application Context. The funny video screens need to get the shared instance from whatever context they have at hand, without tracking which one happens to be the application.

Right now getInstance casts its argument straight to MyApplication on the first call. Its doc comment even warns that any other context makes the cast fail. The fragments now build their adapters from getContext(), and they probably hand the same kind of context to the data loader. So the first call can easily come with an Activity, and the app crashes. I could cast and fall back when the cast fails, or make every caller pass the application. Resolving through context.getApplicationContext() is simpler and covers every caller in one place. It also avoids keeping a reference to an Activity, which would leak.

Contexts on later calls are still ignored, and I'll keep saying so in the comment. I'm also widening the static instance field to public, probably so tests can reset the singleton between cases. A test should call getInstance with an Activity-like context whose getApplicationContext returns a MyApplication, and check that it doesn't throw. It should also check that a second call returns the same instance.